Several message tests are unreliable. Opening the landlord's chat finds the row by its displayed title, "王房东", rather than by account. The test that checks the conversation list shows cached text first races the server: the new message is sent before the list reopens, so the list may already show it. The pull-down history test sometimes never reaches the oldest message, and it still contains a leftover debug print loop. I want these tests to pass every time and to check what they claim: cached content while the server is unreachable, then fresh content after the next poll.

Right now the `group` helper builds each row's view through the adapter and compares the row's `Conversation` sender account with the one it is given. `openChat` does its own search. It compares the rendered `txvTitle` text with "王房东", calls `performItemClick` on every row that matches, and never stops early. That ties the test to a display name and not to `LANDLORD`. If the title ever repeats or changes, it can click more than once or not at all. I will pull the account lookup into a small `position` helper that returns the index, or -1 when the account is absent. `group` then becomes a lookup plus one `getView`. `openChat` clicks exactly that one position. `openChat` already waits for `group(groups, LANDLORD) != null`, so the index cannot be -1 when it clicks.

The cached-list test is the real race. Today it pauses, stops and destroys `groupsScreen`, sets it to null, sends the landlord's image message through `FakeServer`, and then reopens. The assertion that the old welcome text is shown "cached" only holds if the screen draws before its first fetch returns, and nothing guarantees that. I will make the cache assertion deterministic. The fake server goes offline with `FakeServer.offline(true)` before `openGroups()`, so the list can only show what it has stored. After that the server comes back online and the message is sent. I am dropping the explicit teardown. I still need to check that `openGroups()` behaves when `groupsScreen` is still set, because it only opens when some condition holds.

After that, the list picks up the new message only on its periodic refresh, every 5 s as the test comment says. `Screens.waitFor` probably gives up sooner than that. So I sleep 4 seconds first and then wait for "房租请于月底前交[图片]" and a count of "2". A fixed sleep is crude. Still, the other choices are to speed up the poll interval in production code just for the test, or to lengthen `waitFor` for everyone, and both are worse. I should keep the sleep tied to the stated interval and recheck it if the interval changes.

The history test does one `scrollListBy(-10000)` and then waits for the first child's top to reach 0. A single big scroll does not reliably land at the top of a ListView that lays out only its visible children, so the wait can spin forever with a child that is not the first. My fix scrolls in steps of -300 inside the `waitFor` predicate. The predicate then requires both `getFirstVisiblePosition() <= 1` and a first child top of at least 0. Allowing position 1 probably covers a refresh header sitting at index 0. I need to confirm that against the adapter before relying on it.

The debug loop has to go. It idles the main looper, prints "DBG" lines with positions, rows and the latest toast, and sleeps in a fixed loop. It also changes timing, which hides real behaviour. With the scroll fixed, the existing `waitFor` on ten rows and the hidden `layoutRefreshing` is enough.

What the tests should pin down stays the same. The chat opens for the landlord's account. The list shows the stored preview while offline and the image-tagged preview with a count of "2" after the next poll. Pulling down loads the three oldest messages at the front of ten rows and shows the toast "没有更多消息了". Alongside this, the tab tests elsewhere are being moved to select tabs directly. The status-bar page listener is gaining an `onPageSelected` update for the same reason: tab jumps report a selection with no scrolling.